The favourite club selection screen no longer builds against the current shared model and its own view model. The onboarding check on the main model and the push-permission check on the screen's view model are now exposed as calls rather than as plain properties, but this screen still reads them the old way. The screen needs to be brought back in line so that it compiles and keeps behaving as before. Its back-press tracking, login button visibility, headline and subline texts, selection commit, post-selection navigation and competition switching should still depend on whether the user is in onboarding.

Today the fragment reads mainModel.isInOnboarding as a property in eight places. Those are the back-press handler that tracks "Sign Up Favorite Club Selection", the login button's visibility, the headline and subline string choice, commitOnboardingSelection, proceedAfterSelection and onCompetitionSwitched, both for resetting the selected club and for the competition-switch tracking. In the non-onboarding branch of proceedAfterSelection it also reads viewModel.isPushPermissionRequestRequired as a property. It then decides between requesting notification permission and calling navigateUp. All of these are plain boolean reads, and the branching around them is sound.

The need comes from the other side of these calls. The main model's onboarding flag is now declared as a function, and the same holds for the push-permission check on this view model. Kotlin no longer lets a property-style access resolve, so every read site here stops compiling. The sibling screens I'm touching in the same sweep show the same pattern. The followed clubs selection and the privacy settings screen both switch to isInOnboarding(), and the privacy screen also moves to isActive() and isEnabled() on dependency groups. So this is a coordinated API shape change, not a behavioural one.

I considered adding a property wrapper back on the models so the call sites stay untouched. That would hide the fact that the value is now computed on each call. It would also mean two ways of asking the same question across the codebase, when the other screens are already moving to the call form. Simply adding the parentheses at each use keeps every condition exactly as it was: same negations, same else branches, same order of checks. In proceedAfterSelection the combined condition still requires both the push-permission check and a non-null selectedClub. Only the first operand changes form, and the short-circuit order is preserved.

One subtlety is that a function may be re-evaluated where the old property might have been read from a stored field. In onCompetitionSwitched I call isInOnboarding() once before mainModel.switchCompetition and once after it. If switching competition could change the onboarding state, the two answers could differ. I don't expect that, but whether switchCompetition touches that state still needs a look. Nothing else in this screen caches the flag, so the per-call evaluation matches how it's used. I also need to check the rest of the fragment for other property-style reads of these two members in parts I'm not editing, since any leftover read would still break the build. selectedClub stays a property, so its reads and the assignment to null are unchanged.

For verification, the main goal is that the module compiles and that the onboarding-dependent behaviour is unchanged. A test should pin down a few things. With the main model reporting onboarding, the login button is visible, the sign-up headline and subline are shown, and finishing a selection navigates to the followed clubs selection in CUSTOM_CLUB_SELECTION mode. Outside onboarding, the "more" texts appear and the login button is hidden. Finishing a selection then requests push permission only when the check returns true and a club is selected, and otherwise navigates up.